The transmit-timeout constants in the TCP socket readers are misspelled "TRAMSMIT" instead of "TRANSMIT". The typo makes the code harder to search and read, and it looks careless. Spell the name correctly wherever it appears, in each reader variant, and keep the timeout values and kick behaviour exactly as they are.

In TcpSocketReader2 there are two private static final ints. TRAMSMIT_TIMEOUT is 5 * 1000 ms and TRAMSMIT_TIMEOUT_INIT is 1 * 1000 ms. The read loop picks between them by checking whether mobileSet.size() equals the stored mobileSetSize. It then compares the absolute gap since getTransmitTime() against the chosen value. TcpSocketReader3 and TcpSocketReader4 each declare their own private TRAMSMIT_TIMEOUT of 5000 ms and use it the same way before sending KICK_MESSAGE.

The fix is a pure rename to TRANSMIT_TIMEOUT and TRANSMIT_TIMEOUT_INIT. The constants are private, so each class only needs its declaration and its uses updated. I'll still search the rest of the project for the old spelling in case another reader or a comment uses it. I'm leaving the duplicated constants in separate classes for now, because moving them into the base class would be a larger change than this one needs. While I'm in TcpSocketReader4 I'll also join the `public` modifier that is split across two lines onto the same line as `void open()`. No behaviour changes, so a successful compile plus the existing tests is enough, and there is no new assertion to pin down.